View lookups in the pose adapter's view holder, and in the list and viewer screens, still cast the results of findViewById by hand. The casts are redundant clutter. Lint flags them. The lookups should read cleanly and keep exactly the same behaviour.

In the PoseViewHolder constructor, poseImage, poseNameText and itemLayout are assigned from itemView.findViewById with explicit casts to ImageView, TextView and LinearLayout. One of those casts is also oddly spaced. Since the support library's findViewById became generic, it infers its return type from the assignment target. So these casts add nothing, and the IDE marks them as redundant. The fix is to drop the casts and let the field types drive inference. Nothing else in the holder changes: the Typeface is still loaded once per holder, and setTypeface is still applied to poseNameText.

An alternative is view binding or a helper wrapper, but that is a bigger structural change for a purely cosmetic cleanup. I'll apply the same treatment to List_item_ViewerActivity and Pose_ListActivity so the style is consistent. A wrong view type would now surface as a ClassCastException at the assignment, just as it did before. There is no real logic to test. A build and a quick check that the list renders with the font is enough.